FleetTodoButtonsTest still serves its todo list as a hand-written canned response for Fleet.asmx/GetToDoList, including its own TotalCount and FilterCategories. Other fleet tests now put todos into the fake backend's records and let the backend answer. This test should do the same, so that its two todos come from shared fake data that cannot drift from what the backend computes.

Right now the test hands startLoginHostWith a route map in which "Fleet.asmx/GetToDoList" maps to a fixed object. That object has TotalCount 2, an empty FilterCategories and the two items, Truck 1 with type 23 and Van 2 with type 11. The counts are typed by hand beside the items, so they can disagree with them. The other fleet tests (FleetFiltersTest, MachineAccidentDetailsTest) now declare todos as a "ToDo" record list and drop their GetToDoList and ResolveToDo routes. That probably means the fake host derives those endpoints from the records. This test should follow that model.

startLoginHostWith probably takes no records argument the way fleetBackend and PartBackend do. Its customization lambda gets the data object, though, so I pass an empty route string and add a "ToDo" array under data's "records" object. I build that array with Gson's JsonParser, which needs a new import. The item JSON itself stays as it is. The test should still show both todos with their machine descriptions and titles, and the buttons tied to types 23 and 11 should still lead where they do now, for example to EldaLorActivity. I also need to check that the derived response fills TotalCount and FilterCategories the way the UI expects.